The interface implemented by the record-then-publish screen uses search-screen names (query, hint, footer, region, category, refresh, isLoaded) for the recording's file path, duration, language and permission state. Callers cannot tell what they read or write. Rename the methods so each one says what it carries.

SearchView calls itself a search screen contract, but its one implementation, RecordVoiceAndPublish, uses it to carry recording state. getQuery returns voiceId, which is the place id. setQuery and getHint store and read extraInfo, the file path. setPageIndex stores mode, which holds the duration. getFooter gives the selected language name and getRegion its code. getSubtitle returns imageLink. isLoaded reports permissionsGranted, and refresh re-runs the permission check. RecordVoice and PublishVoice lean on comments to explain these mappings, for example the one saying the file path is stored "as the host query". I'll rename each method after what it actually holds, rewrite the interface doc, and keep the signatures the same so behavior doesn't change.

getCategory appears to advance the selection as well as read it, since the comments talk about cycling from index 0. selectNextLanguage says that. showVoice flips one language's selected flag and clears the rest, so it becomes toggleLanguage. Every caller and @Override has to be updated: the host activity, RecordVoice and PublishVoice, plus probably other files, which still need checking. Their comments should lose the old names too. The compiler will catch any missed rename. A test only needs to confirm that setFilePath/getFilePath and setDuration/getDuration round-trip.